In the attendee activity screen, a couple of names make the code harder to follow. The injected list covering the send-message button and the social buttons container is called `myViews`, and the social settings local inside the subscription is `mySS`. Neither says what it holds, and the list breaks the `m` prefix convention used by the other fields. Please give both descriptive names without changing behavior.

The fragment injects a list of views, the send message button plus the social buttons container, through `@InjectViews`, and stores it as `myViews`. When the `SocialSettings` half of the emitted pair is null, the subscription hides the container and then applies `Utils.visibilityAction(View.GONE)` to that whole list. The local is named `mySS` and is read again for the `twitterConnections` and `linkedinConnections` checks. The names say nothing about content. The nearby `mSocialButtonsContainer` and `mLinkedinButton` use the `m` prefix, so `myViews` also looks out of place. I'll rename the list to `mContactViews`, since it groups the ways to contact an attendee, and the local to `socialSettings`, which matches its type.

This is a pure rename, so the logic has to stay exactly as it is. That includes the somewhat redundant hiding of the container both directly and through the list. Changing it is a separate concern and I won't touch it here. Both identifiers are local to this file: the field is package-visible but only referenced inside the fragment, and the local is scoped to the lambda. I still need a quick search to confirm nothing else refers to `myViews`. No tests are needed beyond the existing ones still compiling and passing. Behavior when the settings are null or the flags are false does not change.